The check for whether a document uri comes from a folder-picker grant (a tree uri) is written out privately in two places: the item-grouping code and the file-listing code in DocFile. The two copies are worded differently, and they could drift apart. There should be one shared definition of what counts as a tree uri, so that both places resolve child and document uris the same way.

Today ItemGroup has a private isTree helper, and DocFile's content implementation has its own private isTreeUri. Both say that a uri is a tree uri when it has at least two path segments and the first one is "tree". ItemGroup.addChildren uses this answer twice. It decides between buildChildDocumentsUriUsingTree and buildChildDocumentsUri for the listing, and between buildDocumentUriUsingTree and buildDocumentUri for each file. DocFile.listFiles uses the same test to pick the parent id and the children uri. The logic is the same in both, but because it is copied, a fix in one place would quietly leave the other behind.

DocumentUtils already holds shared document helpers, so I'm putting a public static isTreeUri there with the same condition, and I'm having both callers use it. DocFile needs a new import of docs.DocumentUtils. ItemGroup probably needs one too unless it shares that package; I still need to check that. Dropping isTree may leave the List import in ItemGroup unused. The logic should not change: a uri with a single "tree" segment still counts as not a tree. A test should pin these cases for DocumentUtils.isTreeUri: a "tree/x" uri, a "tree/x/document/y" uri, a "document/y" uri, and a uri whose only segment is "tree".